When a browse item has no album art URI, the playable metadata built for it gets the literal text "null" as its album art URI. Players and clients then try to load an image from a bogus "null" address instead of treating the art URI as missing. Items without art should simply have no art URI set.

In BrowseTree, when building the playable metadata from a browse mediaItem, I read METADATA_KEY_ALBUM_ART_URI, parse it with Uri.parse inside a safe-call let, and then call toString on the result. That final call is not a safe call, so when the source string is absent the let yields null and Kotlin's nullable toString extension turns it into the string "null". That string is then stored as if it were a real URI.

The smallest fix is to make the last call a safe call too, so a missing URI stays null all the way through putString and the key ends up null instead of holding "null". Items that do have a URI are unaffected, since parsing and converting back behave the same. A test should build metadata from an item without an art URI and check that the resulting METADATA_KEY_ALBUM_ART_URI is null. A second case should check that a real URI comes through unchanged.